The ConfigurableDialog builder and dialog use misleading method names. The builder call that picks the dialog's layout is named as if it sets a title. The call that sets the dialog's width and height is named as if it sets an image. The dialog method that hides a view by id is also named as if it sets an image. Anyone reading call sites in the sharing screens is misled about what each call does. The names should say what the calls actually do: choose a layout, set a size, change a view's visibility.

In this activity, both tip dialogs are built the same way. They call setTitleResource with a layout id (2131558843), then setImageResource with a width of mDensity * 320 and a height of WRAP_CONTENT, then setText on txt_text. After create(), they call setImageResource(R.id.img_description, View.GONE). None of these arguments is a title string or a drawable. The first is a layout resource, the second is a pair of dimensions, and the last is a view id plus a visibility constant. So the behaviour is fine, but the names lie.

I am renaming the builder methods to setLayout and setSize, and the instance method to setViewVisibility, on ConfigurableDialog itself. That probably means editing the class and, if the old names may be called elsewhere, either keeping deprecated aliases or updating every caller. ShareIpcActivity, IvyShareIpcActivity and the two QR code share activities use the same pattern and need the same rename. Arguments and call order stay exactly as they are. The btn_i_know listeners and the camera lookup are untouched. A test should check that a dialog built this way still inflates the given layout, applies the 320-dp width, and hides the description image.